Our Robolectric screen tests borrow setup helpers from one another. DownlineTest calls BankAccountTest for login and for the next activity, PointsTest pulls in WithdrawalTest, and so on. Each test also drives rows and clicks by hand, with bare performClick calls and ad hoc ticks. The tests are brittle, coupled across classes, and skip what a real tap goes through. The setup and row/tap helpers should live in one shared place, and every test should use them the same way.

Right now DownlineTest logs in through BankAccountTest.loggedIn() and gets each new screen through BankAccountTest.next(). To read the first agent row it runs App.tick() and then findViewHolderForAdapterPosition(0).itemView, and it opens the downline's policies with a plain performClick on down_tv_own_policynum. Other tests do the same. PointsTest keeps a package-visible wallet() and calls WithdrawalTest.signedIn(). WithdrawalTest holds withdrawal() and signedIn() as private or static members. That gives a web of test classes depending on each other's statics. The row lookup is also fragile: if layout has not run, the holder is null and the failure is an NPE rather than a clear message.

I'm moving the helpers (loggedIn, signedIn, wallet, withdrawal, row, text) into a shared Screens class in com.torbevan.fusepro. Next and tap go into the App harness. Here that means Screens.loggedIn(), App.next(), and Screens.row(agents, 0) in place of the tick plus holder lookup, and App.tap in place of performClick, so the click goes through the same path PointsTest and CouponTest use for their row taps. I'm not adding per-test helpers, because that would keep the duplication. The assertions stay unchanged: a count of "1", a total of "20.000", and the name "New Agent". If they still pass, the refactor kept behaviour. I still need to check that BankAccountTest's old next/loggedIn callers all move over before those methods are dropped.